The order use cases hand back an opaque flow type, s0_2, that is built directly around a hand-made block object. Callers cannot treat the result as a standard kotlinx Flow. CompleteOrderUseCaseImpl.completeOrder should return a plain cold Flow that emits the completion result when collected, with unchanged arguments.

Right now completeOrder builds a CompleteOrderBlock from the seven arguments plus this and a trailing null, then wraps it in new s0_2<>(block). The return type is s0_2, and it is unclear what that type promises. The service interface it depends on is moving to Flow<Resource<Object>> methods without Continuation parameters, so this use case should expose a real Flow too. The sibling use cases for cancel, payment, details and rating are being converted the same way. I'll replace the block with CompleteOrderFlow, which no longer takes the null. I'll return FlowKt.flow with a lambda that calls block.invoke on the collector and the continuation. This keeps the flow cold and builds one block per call.

The odd constructor order is the main risk: deliveryTime comes before this, and deliverySlot comes after it. I keep that order and the comment that warns about it. The CompleteOrderUseCase interface probably needs its return type changed to Flow as well. A test should check that collecting calls the service's completeOrder with each argument in its correct place. It should also check that nothing runs until the flow is collected.